In the method that turns the query result into a list of AberturaEncerramentosOP, a mutable local is declared outside the loop and reassigned on every pass, only to be appended right away. It reads as if it carries state across iterations. The loop should plainly build and add each item, with identical output.

Right now the method runs the HQL through namedQuery and gets back a list of AberturaOP. It declares aberturaEncerramentosOP as null before the loop. Inside the loop it skips any opening already in vistos, records the rest, then assigns a new AberturaEncerramentosOP to that outer variable and adds it to values. The variable is never read after the loop and never read between iterations, so its wide scope only makes a reader wonder whether it matters later.

I'll drop the outer declaration and pass the new AberturaEncerramentosOP straight into values.add. I could instead move the declaration into the loop body, but a local that is used exactly once adds nothing, so inlining is cleaner. The duplicate check against vistos, the first-occurrence ordering and the returned list all stay as they are. A test that checks duplicates are removed and order is kept should still pass without changes.